When an order is edited, its commodity loses details. Some orders come from the backend with a commodity that has no id. For those, the edit screen rebuilds the commodity card from the order's stored fields, and the card shows no price and no creation date. Saving the edit can then lose the commodity's price. Back on the order info screen, returning from the edit can show the commodity card twice. The commodity should keep its price and date through viewing and editing, and it should appear exactly once on the info screen after the edit.

Right now, when `Order` parses its commodity info, it copies the title, price and images into the order's flat fields through `setOrderCommodityPrice` and `setOrderCommodityName`. It does not copy the commodity's created time. `EditOrderActivity` rebuilds a `Commodity` from those flat fields when it has no real one. That rebuilt commodity gets a title and images, but no price and no created time. So the card in `llCommodityRoot` shows empty or zero values. What gets sent back on save probably carries the wrong price. `OrderInfoActivity` inflates a commodity view into `orderCommodityRoot` every time it binds an order that has commodity info, and it never clears the container first. Rebinding after the edit result therefore adds a second card.

The fix has three parts. First, `Order` also records the commodity's created time when it parses. Second, `EditOrderActivity` sets both price and created time on the commodity it rebuilds. Third, `OrderInfoActivity` calls `removeAllViews` on `orderCommodityRoot` before it inflates. Another option is to keep the parsed `Commodity` object itself and pass that to the edit screen, instead of rebuilding it. But the rebuild path already exists for commodities that have no id, and filling in the two missing fields is the smaller change. Clearing the container is better than checking whether a card already exists, because the card's contents may have changed with the order.

One edge case needs care. The comment in `Order` warns that parsing throws when the images list is missing or empty, and fields set before that line stay on the object. So setting the created time before the image access is fine. This test supplies one image anyway.

In the test I add a no-id commodity to the booked order, with price 88, a fixed created date of 2015-06-01, and one image. It must check four things. The info screen shows "2015.06.01". The edit screen shows "￥:88.0" and the same date. The stored record still has price 88 after saving. After `receiveResult`, `orderCommodityRoot` has exactly one child. To read rows from these containers, which are not lists, I widen the `text` helper to take a `ViewGroup` instead of a `ListView`.